When a prize drawn from the lottery (fukubiki) is a piece of equipment, the game decides whether the winning character can equip it straight away and shows either the "can equip now" message or the "cannot equip" one. The equip-level comparison looks up the wrong item-list entry, so characters can get the wrong message for some items. The check should use the won item's real required equip level, so the message matches what the character can actually wear.

For equipment-type prizes (item types up to 5), FukubikiMenuMain sets message_ to 21 only when isEquipEnable(item_) passes and the item's equip level is at or below the character's level. Otherwise it sets message_ to 20. The level comes from DQ7ItemList.getRecord(item_), which passes the item ID straight in as a record index. Item IDs and item-list record indices are probably not the same numbering, so the record fetched can belong to another item. That gives a wrong equip level, and sometimes the wrong message. The same check appears in two places in this class.

The fix is to turn the ID into a record index first, with LevelDataUtility.getItemIdToItemListRecord(item_), and then call getRecord. I keep this at the call site rather than changing getRecord itself. Other callers may already pass true record indices, and changing getRecord would break them. WindowDataUtility has the same pattern in its party-member equip check, so I apply the same conversion there. Both fukubiki sites need the change, plus the import. isEquipEnable still takes the raw item ID, and I leave it as it is.

A test should pick an equipment item whose ID differs from its record index, with an equip level just above or just below the character's level. It should check that message 21 or 20 is chosen to match. It is still worth a look how the mapping treats IDs that have no record.